The login click handler builds its JSON request body through `RequestBody.Companion_2.create`, an accessor that does not match the one the rest of the networking code is moving to. Login should build its email/password body through the same `RequestBody` companion factory, so it compiles and behaves consistently.

Right now `LoginPageClickListener` builds a JSON object holding only `email` and `password`. It wraps that in a `RequestBody` through `RequestBody.Companion_2.create`, using a "application/json; charset=utf-8" media type, then enqueues a POST with an `AuthCallback`. The registration path in `FormClickListener` calls the same oddly named `Companion_2`. I'm not sure why that name exists. Both call sites should go through `RequestBody.Companion.create` instead. That mirrors how `MediaType.Companion.get` is already reached on this same line, so it is the consistent choice. Inventing some other wrapper would add nothing.

This is a narrow fix. The arguments, media type, URL, body contents and the asynchronous `enqueue` with `AuthCallback(userManager, 0)` all stay exactly as they are. The risk is only at compile time: every remaining `Companion_2` reference needs a search, because it will probably stop resolving. A test should check that the login request still posts a JSON body with exactly the email and password keys and the UTF-8 JSON content type.